The data binding code in the "my" screens and related modules resolves the viewModel variable id through several different holder classes with different names and packages. It should resolve it through one shared generated id class, so that activities and bindings agree on the same id.

Right now FragmentMyPageBindingImpl.setVariable checks the incoming id against BindingVariableIds.viewModel. If it matches, it casts to MyPageViewModel and calls setViewModel. Any other id returns false. Other classes use holders from other packages: binding, variables, myvariables, shopbinding.ShopBr, and even a class named CountDownTimer2, whose name is unclear. If the activity's getVariableId and the binding's setVariable read from different holders whose viewModel values differ, the view model is never bound. So I want every binding and every activity to use the single shared BR class, com.sensetime.aid.senseface.videoplayer.BR. I'm not adding another local holder, because that would keep the split going.

In this file, I swap the import and the comparison. The cast, the setViewModel call and the false return for other ids stay the same. The matching bindings and activities (about, balance, user info, username edit, term service, unregister, shop, record play) get the same change. After that, the old holder classes are probably unused and worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.